The draw and touch methods of Frame each take a float parameter called just f. That one value decides whether a frame shows coins or slabs, and whether the touch logic tests coins or slab landings. Because the name says nothing, anyone reading either method has to trace the parity check before they know what f means. I'd like the parameter to have a name that says what it controls, and the doc comments and inline comments that mention it to use that same name. How either method behaves, and the order of its arguments, must not change.

Right now both draw and touch accept a trailing float named f. In draw, f % 2 == 0 picks the coin branch, where each entry is a coin 1.5 units wide and 4 tall. Any other value goes to the 5-by-4 slab branch. touch runs the same test twice. The first is inside the block guarded by Game_screen.ballVy > 0. The second is inside the block guarded by ballVy < 0, and there the even path ends with return 1, so the slab code after it never runs while coins are showing. In practice f is a mode selector for the frame. The single-letter name hides that, and the comments keep saying "even f" and "odd f". Those phrases only make sense once you already know what f is.

Nothing is broken. The problem is readability. The comments do try to explain f: they note that a float satisfies f % 2 == 0 only for even whole values, so 3 and 2.5 both go to the slab branch. Even so, the reader has to put the meaning together from several places. A name that states the parameter's role fixes that at the point where it is declared. I'm calling it frameType, because the value picks which kind of frame content is drawn and tested.

I'm renaming rather than changing the type. One option is an int or a boolean, which would make the odd-parity and fractional-value caveat go away. That would change both method signatures, though, and every caller would have to change with it. The task here is clarity without any change in behaviour. Under the current float semantics, 2.5 and 3 both mean slabs, and I want to keep exactly that. A pure rename inside the method bodies carries no such risk.

There are few places to touch. Each method has its parameter declaration. draw has one parity test and touch has two. The draw doc comment describes the even and other cases with examples 3 and 2.5. A comment above the negative-ballVy block says odd values are the only path where slabs and the ground can land the player. A comment says the even path ends at the return 1. A comment in the slab branch says coins are not checked because odd values draw slabs. Every one of these should say frameType so the prose matches the code. Comment lines get rewrapped where the longer name pushes them past the usual width. Callers pass the value by position, so they need no edit. Java has no named arguments, which makes a parameter rename invisible outside the method.

Edge cases stay as they are. Negative even floats still satisfy the modulo test. Non-integral values still fall into the slab branch. The NaN behaviour of % does not change either. The shared tempTopYs and related lists are still references into topYList and its siblings. That means touch still removes collected items from the stored frame data until framedesign() rebuilds the frames.

A test, if one gets added, should check that behaviour is unchanged. It should call touch with frameType 2 and with 3 or 2.5 while ballVy is negative. The coin path returns 1, and the slab path runs its landing checks instead. draw can be exercised in the same way to confirm which branch renders. Since this is a rename, compiling and running the existing scenario should be enough.